MainActivity no longer builds against the current friend DAO and RxJava. Loading the cached friend list at startup breaks, so the friend list never fills. The login-time update also always goes to one fixed server address, so test or alternate environments can't be used. The screen should compile, load friends from the local database again, and send the login-time update to the configured server.

Right now the friend-loading chain in MainActivity builds an Observable that reads `getFriendDao().getAll()`. It then chains two calls named `a(...)`, one taking `RxUtils.applySchedulers()` and one taking a Consumer. `a` is not an Observable method I can rely on, and its meaning is unclear. From context the first is clearly meant as `compose` and the second as `subscribe`, so I'm writing them that way. The DAO's method names also need checking: elsewhere the calls move to `getAllFriends`, `deleteAllFriends` and `insertFriends`, so `getAll` here probably no longer exists. The `updateLoginTime` request also hardcodes its full URL, which ties every build to one host.

For the URL I keep the existing host as the fallback and route it through a server helper on `Constants`, imported here, and append the path. That way behaviour doesn't change when nothing is configured. I prefer this to inlining a different string or adding a build flag in this one activity, because other callers will probably want the same switch. I still need to confirm what `Constants.server` returns when no override is set. The same compose/subscribe and DAO renames are needed in IMUtils and NearByPresenter. A test should load friends through the DAO via the Rx chain and check that the list fills. It should also check that the login-time request goes to the expected address by default.